When a correlation run returns leak results, the iterative results panel stays empty and the map does not centre on a result unless it replaces a sample the app already holds. Each correlation result should show in the panel as it arrives and be centred, and the survey sample test must keep working.

Today storeSample posts activity.updateSample only when a numbered sample was replaced. A fresh CorrelationRecord from onLeakResult usually replaces nothing, so it never reaches updateSample. I plan to pass a flag from each caller: true from onLeakResult, false from the three onSampleUpdated overloads. updateSample then always runs for results, and plain samples keep their current path. CorrelationJobTest should check that iterativeResultDistance becomes visible and shows the leak distance.

The survey sample test also needs care. Its openSampleDialog helper taps whichever marker has a title starting with "SURVEY". Once the server's numbered copy replaces the unconfirmed sample, the earlier marker may still be among the map's markers, so a second call could tap the stale one. I'll store the last tapped marker in a field and skip it while looking. On the first call the field is null, so any matching marker qualifies. On later calls the existing 5000 ms wait covers the time before the replacement marker appears.